StyledContentLambda holds its modifier transform as a project-specific ModifierTransform type. Callers that build it from a plain two-argument function therefore cannot pass one in. The class should take and keep a generic two-argument function instead, so it matches MockCardContent and the other composable content classes moving off custom wrapper types.

StyledContentLambda today declares its transform field, its constructor parameter and the local it reads inside invoke as ModifierTransform. Across the codebase these custom wrapper types are being swapped for the standard ones. MockCardContent's transform is becoming a Function2, ListingContent is moving to Modifier, and AppHelpers2 signatures are returning Modifier instead of IconPainter. Keeping ModifierTransform here would leave this class unable to accept the Function2 values its callers are starting to produce. It would also keep it out of line with its sibling MockCardContent, which has almost the same constructor shape.

The smallest fix is to retype the field, the constructor parameter and the invoke local to Function2. I'm not adding an adapter, because that would keep the old type alive. Argument order and the kind byte stay as they are. The sites that call transform inside the invoke switch probably need checking now that the interface is generic, since they may need an explicit invoke call or casts on arguments and result. Constructor callers also need a look. A test should build each kind with a lambda transform and confirm it gets applied.